The uploader's fact list can get stuck. If one saved entry points to a fact that no longer exists, or a fact lookup fails, that page is never shown. The dot loader keeps spinning, and no further pages load. The same happens when the entry list comes back empty or its request fails. Paging can also skip or repeat facts, because the next page's start depends on which lookup answers first. Ad placeholders also drift once a rate or share card is inserted. The list should show whatever facts it can find, always release the loader, page in key order, and keep ads every fifth row.

The fragment loads a page of user entries and starts one fact lookup per entry. Those lookups return in any order. The counter `i` only increases when a lookup returns data. The page is published only when `i` equals the entry count. When `i == 0`, the first lookup to answer is treated as special. On a full page (children count at least `userContentLoadLimit`) it is held back and its key becomes `lastkey`. On a short page, `lastkey` becomes "done".

That design causes three separate failures. A fact that is missing never increases `i`. A lookup that hits `onCancelled` does nothing at all. In either case `i` falls short, so the page is never published. `userFactLoading` stays true, the dot loader and bottom progress stay visible, and scrolling can never ask for more.

Second, the held-back key is whichever fact answers first, which is essentially random. The next page's end point should be the oldest entry. Otherwise a newer entry gets dropped from this page, and the boundary moves unpredictably. Third, when the entry snapshot doesn't exist, or its own request is cancelled, nothing releases the loaders.

My fix is to make every lookup count exactly once in `i`, whether it finds the fact, finds nothing, or is refused. I'll decide whether a fact is shown separately from counting it. For refusals, `onCancelled` will call `onDataChange(null)`, with the parameter marked nullable. That keeps one path for counting and publishing, rather than copying the publish block or tracking a separate failure counter. Inside, a `shown` flag is true only for a non-null snapshot that exists. The held-back oldest entry on a full page also sets it to false.

For the end point, I'll read the first child's key from the entry snapshot before the loop. Entries come back in ascending key order, so that key is the oldest. The special branch then compares each entry's key to that value instead of checking `i == 0`. I prefer this to comparing keys as lookups return, since the order is already known up front.

Some edge cases need care. If the oldest entry's fact is missing on a full page, its key should still become `lastkey`. Paging would otherwise stall on a dead entry. On a short page, a missing oldest fact just isn't shown, and `lastkey` is still "done". A page where every fact is missing still publishes, with an empty list, and clears the loaders. For the empty-snapshot case and the outer `onCancelled`, I'll hide the dot loader, hide `bottomProgress` and clear `userFactLoading` directly.

The ad spacing is a separate bug in the same file. Pages append a placeholder at `adAddedAt + 5`, and the comment there assumes rows are only ever appended. But the rate and share cards are inserted at `currentItemPosition+2`. When that index is at or before `adAddedAt`, the last placeholder shifts down by one, so `adAddedAt` must be incremented there too. The fact list is also reached from the featured grid, which has its own loading and rebuild problems. Those are being fixed alongside this, but they don't change the logic here.

Tests should cover three things. With four seeded entries and one entry's fact deleted, opening the list should show the other three in order. After the entries vanish, tapping a grid item should leave the dot loader hidden rather than spinning. The held-back key on a full page is worth checking as well, since it should be the oldest entry no matter which lookup answers first.